The recycle bin screen still relies on its own event-bus and subscriber wrappers (RxBus, EventObservable, EventSubscriber, Assertions.errorAction). Other screens are moving to the shared event source and standard RxJava observables and observers, so this screen falls out of step with them. Its grid layout manager is also built without a context, and its orientation is set through an unclear method name. The recycle bin should receive card events from the same shared bus as the other screens and show a two-column vertical grid set up the normal way, with no change in what the user sees.

Today the activity gets card events from RxBus.INSTANCE.toObservable(CardEvent.class). It wraps a CardCallback with code 21 and Assertions.errorAction in an EventSubscriber and subscribes it. The grid comes from new GridLayoutManager(2), and its orientation is set through h1, a name whose purpose is unclear. The sibling screens (the design page test, the guest invite and RSVP screens) are all moving to SharedCaches.cache.toObservable plus a LambdaObserver built from the callback, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I want this screen to follow the same pattern so every bus subscriber has one shape.

I am keeping the explicit LambdaObserver instead of a subscribe(consumer, consumer) lambda call. The next step hands the subscriber to the activity's disposables, and that needs a reference to an object that is both an Observer and a Disposable. I still need to confirm that the line after subscribe really registers it. The comment says so, and the other screens call addDisposable with their observer. The error path changes to Functions.ON_ERROR_MISSING, which probably sends any stream error to RxJavaPlugins rather than handling it quietly. I don't know exactly what Assertions.errorAction did, so it is worth a look. Unlike the RSVP and design screens, this subscription has no observeOn to the main thread, and I am leaving that alone. Whether CardCallback touches views off the main thread depends on which thread posts to the bus. That probably needs a check, but it is a separate question. For the grid I pass this as the context and call setOrientation with LinearLayoutManager.VERTICAL, which keeps it at two vertical columns.

The imports need the same swap: Functions, Consumer, Observable and LambdaObserver from io.reactivex, plus SharedCaches. A test should post a CardEvent to SharedCaches.cache and check that CardCallback 21 receives it. It should also check that nothing arrives once the activity's disposables are cleared, and that the recycler has a vertical layout manager with a span count of 2.